The card table screen for the "Xét bài" trick game no longer builds against the shared table base class and the game, canvas and midlet classes. Those have been reworked: the seat mapping, own seat, panel size, the current-turn field, the timer reset, the player painter, the bet animation, the screen metrics, the menu call, command text and the way the local player's id is read all changed, and the player and hand lists are now untyped. The screen should compile again and behave as before: same seat layout, turn timeout, card dealing and result display.

Right now TrickScreen is written against names that the reworked BaseScreen no longer has. It reads BaseScreen.seatOf, myIndex, avatarWidth and avatarHeight, calls resetTimer, paintTable and animateTransfer, keeps the turn in its own turnPlayerId, and takes screen metrics from GameCanvas.width, height, centerX and centerY. It identifies the local player through GameMidlet.profile.userId, sets command text through a label field, and opens its menu with GameCanvas.menu.show. It also treats BaseScreen.players and handCards as if they were typed vectors. BaseScreen now documents players as a raw Vector of Player2 whose level is the player's id (-1 for an empty seat). It exposes seatSlots, mySeat, panelWidth and panelHeight, and a public currentPlayer field. So this file has to move over to the new vocabulary.

The cause is purely the API shift, so I keep the logic identical and only translate names. The seat Interpolators are still chosen by the same screen-width-above-200 test, with the same offsets (+12, +20, +27, −28, −10). Only the sources change: Game.screenWidth, Game.screenHeight, Game.centerX and Game.centerY, plus the panel dimensions. Every seatOf index becomes seatSlots, and myIndex becomes mySeat where the first two hand cards are copied into playedCards. resetTimer becomes refreshView in the constructor path and in setTurn, and paintTable becomes paintPlayers in paint. The two money-transfer calls in receiveCard become adjustBet with the same argument order, payer first. GameCanvas.showFloatingText stays as it is.

For the turn I drop the private turnPlayerId and write into the inherited currentPlayer. That field is what BaseScreen now owns as "whose turn it is", so other code that reads the board's turn sees the same value. I could keep a local shadow field, but that risks the two drifting apart. The own-player checks switch from profile.userId to GameMidlet.localPlayer.level. Per the BaseScreen comment, a Player2's level is the player's id, so comparing it with dealerId and currentPlayer keeps the same meaning. This covers the timeout auto-cancel in update, the label setup on deal and setTurn, the own-card branch in addCard, and the dealer menu in receiveCard.

Because players and handCards are raw Vectors now, every elementAt needs an explicit cast: Player2 for players and Card for the hand. Without the casts the field accesses (.level, .kind) will not compile. Command text moves from label to name in setLabels. The popup goes through Game.menu.setItems with the same vector and the same second argument, 1.

Edge cases are the ones the code already handles, and I must not disturb them. Empty seats are still skipped by the level != -1 test. The onCancel on timeout must still fire only when playing, not finished, not resumed, rightCommand non-null, the local player is not the dealer and it is their turn. The floating-text offset still picks +20 for slots below 2 and −20 for slots above 2. The paintCards offsets for slots above 2 and for slot 2 also stay. Other screens extending BaseScreen probably need the same translation, and I should check that nothing else still reads a removed turnPlayerId.

To test, the first bar is that the file compiles against the new BaseScreen. Beyond that, a round should show the seat layout unchanged on both narrow and wide screens. The countdown should auto-cancel only for the non-dealer whose turn it is. The dealer should get the "Xét bài" entry. Bet adjustments should move from loser to dealer and from dealer to winner according to the sign of amount.